The offline shops page shows no shops when it opens, and a pull to refresh does not reload them either; only picking a city does. A pull whose type list comes back empty also wipes the kept types, so tapping a type then hands the detail screen an empty list. Separately, on the shops page, the type detail screen and the search results, an empty answer for a later page replaces every row already shown with the "no shops" view. The page should load shops on opening and on a pull, keep its last good types, and end paging on an empty later page while keeping the rows already shown.

In OfflineBusinessesFragment, the method that runs when the page opens and on a pull loads the shop types and then calls loadBanner, but it never calls loadShops. So the list stays empty until the user picks a city, and a pull refreshes the types and banner but not the shops. The fix is to reset pageIndex to 1 and call loadShops(true) there. This fits the existing meaning of isRefresh, a reload from page 1. I am widening its doc comment to cover opening and a pull, not just picking a city.

The types callback assigns typeListModel and typeList from the parsed answer before it checks whether the data is empty. The adapter is protected, because replaceData only runs for a non-empty list, but the fields are not. After an empty answer, the adapter still shows the types while the model handed to the detail screen is empty. I will parse into a local model and assign both fields only when its data is non-null and non-empty, so the adapter, typeList and the model always change together.

Empty pages are handled the same way in all three screens: the fragment, OfflineBusinessesDetailActivity and BusinessesSearchResultActivity. An empty or missing data list is treated as "nothing at all", which calls setNewData with an empty list and shows the empty view. That is right for page 1. It is wrong when shops close during paging and page 2 comes back empty. In that case each screen should call loadMoreEnd on its adapter and return, keeping the rows it already shows. I am checking pageIndex > 1 in each callback rather than comparing against pageCount or totalPages. The total in an empty answer can't be trusted to match the rows already shown, so pageIndex is the simpler signal. While I am in the detail activity, readAssetFile should close its reader with try-with-resources.

Loading on opening means a shop request is now in flight as soon as the view exists. If the fragment's view is destroyed before the answer arrives, swipeRefreshLayout is probably null by then, and both onSuccess and onFailure touch it straight away. I will return early from both callbacks when it is null, so a late answer is dropped instead of crashing.

The test helper hostFragment now starts requests itself, so it has to let them finish, including any load-more requests they trigger. Otherwise later assertions race against the opening load. I will add a small settle helper that runs finishRequests and turns its checked exception into an AssertionError. hostFragment and pickCity both call it, so existing tests see a quiet page.

The new tests should pin down three things. First, the first shop, 星巴克(卓越世纪中心店), shows without any city being picked. After picking 广州市 there are 3 shops, and after adding one to the server table and pulling there are 4, including 新开的店. Second, a pull with the types table cleared still lets a tap on 美食 open the detail screen with type id 1 and all 5 types. Third, in each of the three screens, adding shops so 深圳市 needs a second page, then clearing the table when pageIndex 2 is requested, leaves 10 rows and shows 没有更多数据.